The selfie step of KYC runs on the app's own camera wrappers (a camera context, a camera provider, a frame-analysis class and a custom preview view) and not on the standard AndroidX CameraX library. The selfie screen and its camera setup are moving to the stock CameraX provider, analysis, preview and lifecycle types. The selfie tests should keep checking the same things against those library types: frames stop after teardown, a missing front camera ends with CAMERA_UNAVAILABLE, and analysed frames reach the UI.

The selfie test drives the camera through two process-wide hooks. The first is the app's provider singleton: `CameraProvider.INSTANCE.supplyFrame(frame, rotation)` pushes a frame to the analyzer, and its `initFuture` is reset between cases. The second is `CameraContext.INSTALLED`, the set of lenses the test clears and then refills with `LENS_FACING_FRONT`. The activity, `ProviderCallback` and the camera-binding branch of `TaskRunner` are changing. They now take the provider as `ProcessCameraProvider`, store the initialised `CameraX` on `ProcessCameraProvider.INSTANCE.cameraX`, and select the front camera from `cameraX.cameraRepository.getCameras()`. If the test kept using the old classes, it would feed frames to, and reset, an object the activity no longer reads. So the test has to point at the same singleton the production path uses.

I keep every assertion as it is and only change the receivers. After `pause().stop().destroy()`, `supplyFrame` must still return false. In the no-camera case I clear `CameraX.INSTALLED`, null `initFuture`, and expect "CAMERA_UNAVAILABLE". That relies on the selector check throwing `IllegalArgumentException`, which `TaskRunner` turns into that code. The `finally` block must put `CameraX.LENS_FACING_FRONT` back and null `initFuture` again, so later tests get a fresh provider with a front lens. `analyse` still asserts that `supplyFrame` returns true, drains `analysisExecutor`, then idles the main looper.

One thing still needs a look. The `ProcessCameraProvider` and `CameraX` the test compiles against must expose `INSTANCE`, `supplyFrame`, a writable `initFuture`, `INSTALLED` and `LENS_FACING_FRONT`. If they don't, the test won't build. I expect the tests to pass without changing any expectation. If one fails, that points to a difference in the migrated wiring, not to the test.